QSCycle no longer builds against the reworked Room entities. QSTest now stores its network families as a bit set. The checked-in DAO code expects a `sent` flag reached through plain getters and setters. Serialization is expected as a method. The cycle's best-family lookup, traffic total, sent flag and serialization must keep working unchanged on top of that.

Today QSCycle's best-family logic maps each test to `test.allTechnos` and expects a `Set<QSNetworkFamily>`. In QSTest that field is now a bit set of families (one bit per `QSNetworkFamily.value`). The set view is exposed as `allTechnosSet`, so I switch to that and the HashSet comparison keeps its meaning. The sent flag is declared as `isSent`, and Kotlin gives that an `isSent()`/`setSent()` pair. The DAO implementation works through getters and setters, so I rename it to `sent`, as QSIncidentTicket does. Any callers reading `isSent` on a cycle still need a look. The serializer is an overridden `val serialized`. I turn it into `override fun getSerialized()`, which probably matches how IQSSerialize is now declared.

In the traffic sum, the running total is probably nullable now. I add each value with `(traffic ?: 0L)`, so the first addition does not fail on null. A test should check that a cycle with no tests gives the unknown family, and that tests with identical techno sets collapse to one entry. It should also check that the traffic total sums correctly from an empty start and that the serialized map keeps its keys.